Several helper types here carry names that say nothing about what they do. A coroutine started after a selection change is called a "dispatch runnable". The rule-row toggle callback holder is called a "normalized double", with a generic field name. The packed integer offset wrapper has a plural, utility-style name. Readers misread these call sites. I want names that state each type's role, with behaviour unchanged.

In DispatchLambda, the branch that stores content into clock.selection builds a DispatchRunnable with (clock, null, (byte) 0) and hands it to ComposeLayoutUtils.startCoroutineDefault. From its use after a selection update, I read it as probably a scroll-to-top coroutine, so I rename it to ScrollToTopCoroutine and keep the arguments. Case 17 casts this.receiver to NormalizedDouble, reads its listener field as a Function2 and calls it with the rule id and a Boolean. That object is really the rule row's action holder, so I rename it RuleRowActions and the field toggleRule. I leave the local variable name alone for now. The placement loop unboxes an IntOffsets to get its packed long, with 0L when figures is null. Naming that a single value type, IntOffsetValue, matches the existing IntSizeValue.

These are renames across types, so every reference has to move together. ResultDispatcher boxes spring thresholds through IntOffsets.box. CommandDispatcher kinds 20 and 21 box shifted offsets the same way. CommandDispatcher also calls Objects3.kotlinClass, which becomes Reflection.kotlinClass. Other users of these classes and of the listener field probably exist, so I still need to search the project for them. No logic changes. The check is that the project compiles and that existing tests for offset packing, rule toggling and scroll-on-selection still pass.